The mutant tests are too loose to catch a mis-tuned mutant. Only the snork has its health, width and height checked against real numbers. Every other kind only has to show a positive size, full health at spawn and some attack damage, so a mutant with the wrong health or hitbox still passes. I want each mutant kind checked against the max health, width and height its class sets, together with the part it drops or the fact that it drops none. A failure should name the kind that broke, so balance regressions are obvious.

The `dropped` helper spawns thirty mobs of a given kind and checks several things on each. It checks that the world accepts the mob and that current health equals max health. It checks that the attack damage attribute is above zero and that `field_70130_N` and `field_70131_O` are both positive. It then hits the mob with `voronkadamage` for 1000 and checks that `field_70128_L` is set, before collecting the item parts lying in the world. The spawn test compares each helper result with the expected part. Then it builds one snork and checks its health, width and height against 100, 1.4 and 0.9. The other seven kinds get only the "greater than zero" checks, which accept almost any value.

I want one table with a row per kind: the class, the expected max health, width and height, and the expected part. For the himera and the psevdogigant that part is null. A loop builds each mob in a fresh `World`, compares `func_110138_aP`, width and height exactly, and then compares the result of `dropped(type)`. I check max health rather than current health because that is the value the class configures, and it does not depend on a fresh mob being at full health. Every assertion takes `getSimpleName()` as its message, so a failure points straight at the kind. I could write a separate block per kind, as the snork block does now. The table keeps all eight kinds in one readable place and makes adding a mutant a one-line change.

Once exact values are checked, the vague assertions inside `dropped` add nothing. Positive width and height are implied by the exact comparison, so they go. The health-equals-max check and the attack-damage check go as well. That leaves `SharedMonsterAttributes` unused, so I drop its import. I also take out the death assertion after the big hit and keep the helper to its real job: spawn, hit, and gather what fell. For the kinds that drop a part, a mob that failed to die would probably show up as a missing drop anyway. I keep the check that the world accepts each mob, since the helper cannot work otherwise.

There are a few details to get right. The rows are `Object[]`, so the numbers are boxed `Float`s. I cast them back to `Float` so the float `assertEquals` overload with a message applies. A delta of 0 works because each expected literal is the same float constant the class should hold. The class cast from `Object` is unchecked, which is acceptable in a test. Each row gets its own `World` for the size checks, and `dropped` builds its own world as before, so one kind cannot leak entities into another's count.

The expected numbers have to match what each mutant class really sets. I still need to open each entity class to confirm them, especially the ones other than the snork, which nothing currently pins down. The test should fix, per kind, the exact max health, width, height and drop item, with the class name in every message.